The two live-portrait lookups in Cache, one for team logos and one for the other portrait kind, still filter on a `Type` property of LivePortraitDao. The DAO's property for the portrait kind is `PortraitType`, so these lookups no longer line up with it. They should filter on the portrait-type column again, so cached league and non-league portraits load for a schedule and user.

In Cache, both lookups build a query on Daos.livePortraitDao. Each filters by ScheduleId, by UserId, and by `LivePortraitDao.Properties.Type`, with `.eq(1)` in the first and `.eq(0)` in the second. Elsewhere the same DAO is now queried through `ScheduleId`, `UserId` and `PortraitType`. ScheduleTeamAdapter, for example, uses `PortraitType.eq(1)` to get league photos only. So `Type` is probably not the property's name in the generated DAO, and these two lookups need to follow the rest of the code.

I will keep the structure of both lookups and only switch the third condition to `PortraitType`. The values stay as they are: 1 for the league or team-logo case and 0 for the other. Other DAOs in the project are being aligned in the same way, so I still need to check any remaining `Type` or lowercase property references on LivePortraitDao. A test should store portraits for one schedule and user with both type values, then check that each lookup returns only its own kind.